Converting an HttpUrl to an Android Uri is done in two places: a small standalone object next to LinkFactory, and the app's general utility class. The home screen even combines both in one call. Callers should share a single helper so conversion behaves the same everywhere and the redundant object can go.

Right now WebViewModel sends every URL it reopens through WebUrls.toUri, which only does android.net.Uri.parse on url.toString(). That happens for WebEventBack, for WebEventOpenUrl, and for a full reload after the initial load has completed. OpenGameTask and HomeEventHandler call the same function. HomeEventHandler goes through WebUrls.INSTANCE, and in the footer external-link case it resolves the path with AppUtils2.resolveUrl first. So URL handling ends up split across two owners. I want AppUtils2 to provide toUri, and every call site to use it. Then the WebUrls object at the bottom of the LinkFactory file can be deleted. I'd rather not keep WebUrls as a thin forwarder, because it would only leave two names for the same thing.

The conversion itself should not change. AppUtils2.toUri needs to parse the string form of the HttpUrl exactly as before, and it needs to be callable as a static from Java, the way HomeEventHandler calls it. After the move I still need to search the project for any leftover WebUrls references. A test should check that the Uri from back, open-url and full reload still matches the view state URL string.